The remote API interface declares its return types with two unclear short types, `n` and `h_2`, imported from `f.a`. Nobody can tell from a signature whether a call emits one value or a stream. Calling code has to chain equally cryptic one-letter operators on the results. I want every endpoint to return the standard RxJava 2 type it stands for: single-response calls as `Single`, stream-style calls as `Observable`. Callers should then read and compose them with the normal operator names. Endpoints, parameters, headers and behaviour must stay the same.

Today the interface imports `f.a.n` and `f.a.h_2` and uses them as the return wrappers for every Retrofit method. Most endpoints return `n<...>`: registration, login, reset code, verify code, password update, device id update, home, trending, most commented, by tag, ads, author news, add comment, comments, related news, save, saved list, remove and push news, and profile. Five return `h_2<...>`: `fetchSettings`, `fetchNewsByCategory`, `fetchNewsDetail`, `likeDislike` and `fetchCenterResult`. The names say nothing about what they are. The caller code shows how they behave, though. The repository's `login` and `register` already declare `Single<User>` and return the result of `startLogin` and `startRegistration` after chaining operators on it. So `n` acts as RxJava's `Single`, and `h_2` sits where an `Observable` would be.

The problem is readability and maintainability, not behaviour. Every consumer has to use operators with unclear names. In the repository these are `.l(...)` for mapping, `.b(...)` for a success side effect, `.g(...)` and `.j(...)` for schedulers, and `Schedulers.b()`. That makes the data flow very hard to follow or extend. Newer code such as the news detail presenter is written against `io.reactivex` types with `subscribeOn`, `observeOn` and `subscribe`. The interface should present the same vocabulary.

I plan to swap the imports for `io.reactivex.Single` and `io.reactivex.Observable`. Then I map `n` to `Single` and `h_2` to `Observable` method by method, keeping each endpoint's current kind. I could unify everything under `Observable` for simplicity, but that would break callers that rely on `Single`-only operators like `doOnSuccess` and on the repository's `Single<...>` return types. Making everything `Single` would fail the other way. `fetchNewsDetail` and `fetchNewsByCategory` pair naturally with the local repository's `Observable` results, where `Observable.empty()` and `Observable.just(...)` are used for cached data. Keeping the split also means no caller has to change semantics, only names. Every `@Headers`, `@GET`/`@POST` URL, `@Field`, `@Path` and `@Query` annotation stays exactly as it is, and so do the parameter lists.

Callers have to move with it. In the repository, `.l` becomes `map`, `.b` becomes `doOnSuccess`, `.g` becomes `observeOn`, `.j` becomes `subscribeOn`, and `Schedulers.b()` becomes `Schedulers.io()`. The local cache class gets the same treatment with its JSON helper types. Anything else in the project that subscribes to these endpoints with the short operator names needs a look too. Retrofit's call adapter also has to produce `io.reactivex` types for this interface to work at runtime. The RxJava 2 adapter factory registration on the Retrofit builder probably handles that already, but I still need to confirm it.

There are a few edge cases. Methods typed `Single<Object>` and `Observable<Object>` keep their loose body types, so converter behaviour does not change. `fetchCenterResult` points at a different host from the rest, but only its wrapper type changes. Endpoints wrapping `List<News>` keep the same generic shape. I also need to make sure `likeDislike` callers expect `Observable` semantics, such as completion after one emission, and don't treat it as a `Single`.

A test should pin the mapping down. Build the interface through the real Retrofit setup and assert that calls like `startLogin` and `fetchNewsByTag` produce `Single`, while `fetchSettings`, `fetchNewsDetail` and `likeDislike` produce `Observable`. Then, against a stubbed HTTP response, check that `login` still emits the parsed `User` and saves it through preferences.